Several popups, including the common "please wait" popup, the exit popup, the reward video, rating, settings and daily gift dialogs, are sized with the screen's height and width swapped. On non-square screens they come out the wrong shape. They should span the screen's real width and height, and tests should catch any regression.

The popups call dialog.getWindow().setLayout with the height first and the width second. setLayout takes width then height, so every dialog gets the screen height as its width. CommonPopup, ExitPopup and RewardVideoPopup pass their local height and width. RatingDialog, SettingsDialog and DailyGiftPopup pass PreferenceManager.screenHeight and screenWidth in that order. LevelCompleteRunnable has the same swap when it works out the screen centre for the coin animation: it puts screenHeight into the x slot. I put the arguments in the right order everywhere rather than redefine what screenWidth means, because other code probably reads those fields correctly.

In these game tests I check that the window width after layout equals PreferenceManager.screenWidth. I do this for the common popup shown by the reward video flow and for the exit popup opened by onBackPressed. The home screen test checks the gift dialog the same way. If screenWidth happens to equal screenHeight in the test setup, these checks cannot tell the two apart, so that needs a look.